Pending Health Connect uploads currently hold their record as a CaffeineRecordPermission, but the syncer builds NutritionRecord objects for them. The upload holder should carry a real Health Connect nutrition record, so queued nutrient entries can be inserted as they were built.

PendingUpload pairs a water-log entry's uniqueId, its original nutrients JSON and the parsed LoggedNutrientsPayload with the record destined for Health Connect. Today that record field, the constructor parameter and getRecord() are all typed CaffeineRecordPermission. The syncer, though, builds the record through MediaUtils.buildNutritionRecord and passes the result straight into PendingUpload, and the delete paths are moving to NutritionRecord::class as well. The record type therefore has to be NutritionRecord from androidx.health.connect.client.records. Otherwise the holder's type disagrees with what it is given, and whatever later hands the record to the client receives the wrong type.

I'll change the field, the constructor and the getter together and add the import. I won't add a cast at the call site, because that would leave a misleading type on the holder. The other fields stay as they are. Callers of getRecord() still need a look. They probably pass it to insertRecords, which accepts any Record. A test should build a PendingUpload from a buildNutritionRecord result and check that getRecord() returns that same NutritionRecord.